The book info page breaks when a book's metadata or download section contains a dollar sign or backslash. Examples are a price, a title, or a file path. Those characters vanish, or HTML generation fails with an error. The text should appear exactly as written.

In BookInfoHtml, the download container and the metadata container are filled in with String.replace using a Regex pattern. The replacement string is built from runtime data: downloadContainer and metadataItems. With a regex, the replacement is read as a template. A "$" followed by a digit or brace is taken as a group reference, and a backslash escapes the next character. So any such character in book data gets swallowed. It can also throw, for example when a group reference points to a group that does not exist.

The narrowest fix is to pass each replacement through Regex.escapeReplacement so it is inserted literally. I would keep the regex match rather than switch to a lambda replacement, since this changes only the interpretation and leaves the matching alone. Both call sites need it. Other regex replaces in the file that use dynamic replacements probably need the same look. A test should feed metadata with "$1", "${x}" and backslashes and check that they come through verbatim.